When the IdP call fails with an exception, for example because the IdP is down or unreachable, the IdP authentication provider reports the login as if the user were unknown or the credentials were wrong. Such failures should surface as a service failure instead, so users and operators can tell an outage from a bad login.

Today IdpAuthenticationProvider wraps the IdP call in a try/catch. When anything throws, it prints the stack trace and sets idpInfo and result to null. The code then carries on to the check `!CODE_IDP_AUTH_SUCCESS.equals(result)`. A null result fails that check, so an unreachable IdP goes down the same path as an ordinary rejected login. That path is probably a bad-credentials or unknown-user error. The cause is lost from the result, and callers cannot tell a service fault from a user fault.

I will throw Spring Security's AuthenticationServiceException from the catch block, with the caught exception as the cause. It is the standard type for "the backend could not process the request", and keeping the cause preserves the diagnosis. I am keeping e.printStackTrace() as it is. When the IdP answers normally with a non-success code, the existing branch should still handle it.

A test should make the IdP call throw and assert that AuthenticationServiceException comes out with that exception as its cause. Any failure handler or login page that maps exception types to messages probably needs a look.